The dependency module and the small definition and lazy classes around it build their lookup keys through a helper, g.q.b.m.a, and extend a base class, g.q.b.h_2. What both of these do is unclear, which makes the wiring hard to read and hard to trust. I want every registration and every lookup to use the standard Kotlin runtime class reference and the standard lambda base instead. Registration keys and lookups must still match exactly, so that every repository and view model still resolves, and the module must still register seven definitions: four Single and three Factory.

AppModuleDefinitions is a Function1 that registers seven definitions on the module. Each one is a new j.a.c.f.a built from the module's scope qualifier, a key class, the definition object, a kind, secondary types and options, and is then added through e.a.a.m.b(module.d, definition). SharedPreferenceData, FirebaseRemoteConfig, LanguageRepository and RemoteConfigRepository are registered as Single. MainViewModel, HistoryViewModel and LanguageViewModel are registered as Factory, and only those three are also passed to e.a.a.m.L. Every key is produced by g.q.b.m.a(X.class), and the class extends g.q.b.h_2. What those two are is unclear from their names, and the class doc even describes the keys in terms of g.q.b.m.a.

The real constraint is key identity. TranslatorDefinition resolves FirebaseRemoteConfig and SharedPreferenceData. CacheViewModelDefinition resolves RemoteConfigRepository, LanguageRepositoryDefinition and PreferencesLazy resolve SharedPreferenceData, and LanguageViewModelDefinition resolves LanguageRepository. The two view model lazies pass MainViewModel and LanguageViewModel to e.a.a.m.r. All of these call scope.a, or the e.a.a.m helpers, with a key built the same way as at registration. If I change how the key is made on one side only, the registered key and the requested key could stop comparing equal, and resolution would fail when the app runs rather than when it builds. So the registration side in this file and every lookup site have to switch together. That means the definition classes, PreferencesLazy and the two view model lazies, and probably more call sites elsewhere that I still need to search for.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and extend kotlin.jvm.internal.Lambda. One alternative the code suggests is to keep g.q.b.m.a and only document it. That leaves the real behaviour hidden behind a name that says nothing. Another is a local wrapper, but that just swaps one opaque name for another. The runtime call states plainly what the key is, and it returns equal KClass values for the same Java class, so keys built at registration and at lookup will match.

Lambda takes an arity in its constructor. I need to check that each class's constructor passes the right value: 1 for AppModuleDefinitions, 2 for the Function2 definitions, and 0 for the Function0 lazies. The constructors fall outside the parts I am editing, so I have to look at them rather than assume. I also want to confirm that g.q.b.h_2 carries no behaviour the callers rely on beyond what Lambda provides. Probably it does not, but it needs a look. Everything else in the registrations stays as it is: the kinds, the secondary types, module.a(false, false) for the options, the trailing arguments, and the extra e.a.a.m.L calls for the Factory definitions. The existing comments about which class each definition is keyed by stay accurate, because the key classes themselves do not change. In the class doc I will replace the mention of g.q.b.m.a with the new call.

There is one subtle case. TranslatorDefinition is registered under RemoteConfigRepository, and RemoteConfigDefinition is registered under FirebaseRemoteConfig, not under their own classes. A bulk rewrite must keep each argument's class exactly as it is and change only the wrapping call. Any leftover g.q.b.m.a site that is missed is exactly the mixed state I want to avoid, so I will search the whole project for remaining uses before finishing.

A test should start the module and resolve all seven types. It should check that resolving MainViewModel goes through RemoteConfigRepository, FirebaseRemoteConfig and SharedPreferenceData without error, and that LanguageViewModel resolves through LanguageRepository. It should also check that two Single lookups return the same instance and two Factory lookups return distinct ones. A further check that the fragment lazies still produce their view models would cover the e.a.a.m.r path.